Every caller that reads a nested entry out of an FBJPList with valueForKey or valueAtIndex has to cast the result back to FBJPList by hand, as the lazy getters in the table definition class do for columns, checks, primary and foreign keys, uniques, indexes, index mode and look-see info. The casts clutter the code and push type checking to run time. Lookups on a property list should hand back a property list directly, so callers can assign the result without a cast while the lookup and null behaviour stay as they are.

The table definition class keeps a set of lazily filled fields: columnsInfo, checksInfo, pKeyInfo, fKeysInfo, uniquesInfo, indexesInfo, indexModeInfo and lookSeeInfo. Each getter checks whether its field is null, and if so reads the value for one TABLE_DEFINITION_*_KEY from tableInfo. It wraps the result in an explicit (FBJPList) cast, stores it, and, if it is not null, builds the derived objects: column definitions, check conditions, a primary key definition, foreign keys, uniques, indexes, the index mode string through toString, or look-see indexes.

The casts are there because the lookup methods on FBJPList probably declare a wider return type than FBJPList, even though in practice every value in these trees is itself a property list. The same pattern appears in the column, domain, constraint, check and unique definitions, the usage entry, the schema objects pane and the license pane. It covers both keyed lookups and index-based lookups through valueAtIndex. So the real need sits in the FBJPList accessors rather than in any one caller.

I am going with narrowing the return type of valueForKey and valueAtIndex to FBJPList and dropping the casts at each call site. A typed helper beside the existing methods would leave two ways to do the same thing and keep the old casts around. Adding generics to the list class would be heavier than the problem calls for, since nothing here stores anything but nested lists. Once the signatures change, each cast simply disappears. In this class the assignments become plain tableInfo.valueForKey(...) calls into fields that are presumably already declared as FBJPList. The following null checks and calls stay exactly as they are, including indexModeInfo.toString() for the index mode.

The null semantics are the edge case to watch. Every getter here relies on a missing key producing null, which skips building the derived definitions and leaves the field null so a later call tries again. The narrowed accessor must still return null for an absent key, not an empty list, or these getters would build empty definition sets and cache them. The other edge case is a stored value that is not an FBJPList. Today that would fail with a ClassCastException at the caller. After the change, the accessor itself has to guarantee the type when it builds or parses the tree, so I need to check how values get inserted before relying on that.

Beyond this class, every caller that casts should be cleaned up at the same time so the code reads consistently, though the old casts would still compile as redundant. Callers that immediately call toString() on the result, such as name and data type reads in the column definition, keep working unchanged. Any caller that stores the lookup result in an Object or in some other type needs a look to confirm it still compiles and behaves the same.

A test should parse a small table description with some keys present and some missing. It should check that each getter returns the expected definitions for present keys and stays empty or null for missing ones, that the index mode string comes through unchanged, and that valueAtIndex on a list of nested lists returns FBJPList instances that can be passed straight into the definition constructors.